Across the Android activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(SwipeRefreshLayout)`. Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In SongZiRecordsActivity, `mSwipeRefreshLayout` and the local `recyclerView` come from `findViewById`, each with an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. It is just noise the IDE flags as redundant. Dropping it keeps the same runtime check: a wrong type still throws ClassCastException at the assignment. I'm assuming compileSdk is at least 26. That needs a quick check before I start, because with an older SDK this won't compile.

I'm not reaching for view binding or annotation-based injection. That would mean a larger restructuring than a cleanup like this calls for. The same mechanical edit applies to every activity and fragment that uses the cast pattern, including `rootView.findViewById` and `view.findViewById` in fragments, because `View.findViewById` is generic too. Nothing else in the surrounding setup changes: refresh listeners, styling, and layout managers all stay as they are. No new test is needed. A build that compiles and the existing screens still inflating are enough.